The chat helpers that call the backend use vague or misleading names. In `notify`, the parameters are called `value` and `input`, and the response is held in `tempResponse`. The names should say what each thing actually is, so the code reads clearly and can be maintained consistently with the sibling helpers.

In `notify`, the first string parameter is passed to `notifyMessage` as an identifier but is called `value`. The `NotifyRequestModel` is called `input`. The network result is `tempResponse`, which looks like a throwaway even though every success and error check depends on it. The sibling helpers have a similar problem: `readAtCoroutine` and `applyResetDemoResponse` carry a `wasNameAddSuccessful` flag that has nothing to do with adding a name. I am renaming the parameters to `id` and `requestModel`, the result to `result`, and making `wasSuccessful` the flag name everywhere. These are pure renames, and the behaviour stays identical. That includes the lowercase "success" check, where a null message counts as a failure, and the errorBody branch.

Because `notify` is an internal function, I still need to check its callers. Kotlin call sites that use named arguments `value =` or `input =` would break, so any of those need updating. Existing tests should pass without changes. A test should still confirm that a "success" message returns true and that a null message returns false.